The cart tab tests print the rendered screen text to standard output and barely check it. They pass as long as one product name appears, so a wrong total, a missing second entry or a broken checkout button would go unnoticed. The tests should assert what a shopper actually sees: both entries, the total, the item count on checkout, guest delivery charges, and the empty-cart state when the cart has no entries.

Right now signedInCartShowsItsEntriesAndTotals and guestCartShowsItsEntries each open the cart, collect visibleText from the fragment's view, and println it. Each then checks one product name. The println is leftover exploration and asserts nothing. For the signed-in cart I want to pin both entries by full name, "Apple iPhone 15 128GB Black" and "JBL Tune 520BT Wireless On-Ear Headphones". I also want the totals line "Total\nKWD 304.800" and the button label "Proceed to checkout ( 2 items )". Matching on the label-plus-newline-plus-amount form ties each amount to its label, which a bare amount would not do. For the guest cart, which only holds P3103, I rename the test to cover delivery. It asserts "Delivery charges\nKWD 1.000", since under KWD 20 standard delivery costs KWD 1. A short comment records that rule so the expected value isn't a mystery.

The empty cart is the missing case. I'll create a signed-in cart with no products via withCart(signedIn()), open it, and check visibility directly instead of scanning text. R.id.emptyCart should be VISIBLE and R.id.cartScreenBody GONE. That catches the layout showing both states or neither. It needs imports for assertEquals, View and R, plus a class comment naming the three cases. The sibling entry tests are getting the same println-to-assert cleanup alongside this.